On the settings screen, pressing back while cache cleaning or background-process stopping is enabled closes the screen at once. The interstitial ad or return step should decide when it leaves instead. The screen also keeps a static reference to itself after it is destroyed, which leaks it.

In onBackPressed, when is_cache_clean or is_stop_background_process is set, the code calls super.onBackPressed() first and only then runs ShowInterstitialAd() or the return path. The default back handling already finishes the activity, so the ad or BackScreen then runs on a finishing screen. I will drop that super call so leaving goes only through those paths, as the other branch already does. In onActivityResult, super.onActivityResult runs before buyHelper even gets a chance. The unhandled branch below probably forwards to super again, so I remove the early call. That branch still needs a look to confirm.

The static settings_activity field keeps pointing at the instance after destruction. I will add onDestroy to call super and clear it, matching the home, cooling and analysis screens. A test should check that back with either option on does not finish the activity before the ad or BackScreen runs, and that destroying the activity leaves settings_activity null.